The Japan (jp37) bind code no longer matches the shared SDK libraries. The common and core modules have renamed or dropped the helpers it uses: the MD5 helper, the timestamp helper, the string checks, the Facebook wrapper, the static platform logout and the base bind manager. As a result the jp37 module cannot build, and binding or unbinding Facebook, Google and Twitter from the web page is broken. Bind and unbind should work again against the current libraries, and each request must keep the same signed fields in the same order the server checks.

Today JPBindManagerImpl extends the core BindManager and works through helpers that the shared modules no longer provide. It signs each request with MD5Util.getMd5, reads the timestamp through CommonUtils.getSystemTimeMillis, and checks empty messages with StringVerifyUtil. Facebook login goes through the FacebookWrapper singleton. Before each bind or unbind it calls the static JPLoginManagerImpl.platformLogout. The JS presenter does not call this class directly. It goes through a separate jp37 BindManager singleton, using verifyAndBind and verifyAndUnbind.

All of this needs to move onto what the libraries offer now. Signing becomes SignUtils.sign, the timestamp comes from ActivityUtils.getTimeStamp, and empty checks use StringUtils. Facebook login uses FacebookSdk with its FacebookSdkCallback. The logout-first step becomes JPLoginManagerImpl.getInstance().relogin. The class stops extending the core BindManager. Its static entry points are already here, so nothing is gained by keeping an inheritance chain whose base is going away. For the same reason the presenter should call JPBindManagerImpl.bindPlatform and unBindPlatform directly, not go through the jp37 BindManager singleton. I could keep a thin BindManager facade that just forwards. That only adds a layer that other code has to keep in step. The presenter's comments about NULL_TYPE and about the page being answered before the bind-info callback should name the class that now does the work.

The riskiest part is the sign. The class comment says the request is signed with an MD5 over fields joined in a fixed order, and the server rebuilds that string. I am not touching the order or the set of appended fields in any of the four request builders. Whether SignUtils.sign gives the same digest, in the same case and encoding, as MD5Util.getMd5 still needs a look. If it differs, every bind request is rejected. In the same way, ActivityUtils.getTimeStamp must return the same unit and format the old helper did, because the server compares it. The rule that the timestamp is read only once and reused for both the sign and the timeStamp bundle entry stays in place.

The relogin swap also needs care. The comments say the platform is logged out first so the bind login starts with no cached session. They also say a logout failure stops the bind and passes the logout error to the caller. I need to confirm that relogin really logs out, and that it calls onFailed rather than going on to log in again. Otherwise bind could start from a stale session. For Facebook, each bind now creates a new FacebookSdk instead of using one shared wrapper. I should check that its login result still reaches the Activity result handling that the wrapper used to receive. The failure path must keep its behaviour: an empty message is replaced with the k1_network_error_notice string, a failure reports code 0, and a cancel reports -1.

Other code may still reference the old jp37 BindManager or the core BindManager. Any such callers need a search. So do any @Override methods in this class that depended on the superclass, since they no longer compile once the base class is gone.

A test should pin down the sign. For fixed inputs it should assemble the exact string and hash it for each of the four bind and unbind builders, and compare the result with a known good value. It should also assert that the timeStamp in the bundle equals the value used in the sign. Separately, it should check that a logout failure never reaches the bind request, and that the Facebook failure codes 0 and -1 and the fallback message survive.